In JumpHelper, the helper that the banner-jump switch calls for case 2 has an opaque name, and its mode parameter uses a different name from the caller's. Readers cannot tell what it does without opening it. The name should describe its behavior, opening a Taobao coupon page for a banner id, and the parameter naming should be consistent. Behavior must not change.

In the banner-jump switch, case 2 calls a private method named `id2`, passing `mContext`, `openMode`, and `banneritem.getId()`. That method builds a coupon URL from the id, the pid read from `new AppConfig(context)`, and a `src` value. When the mode equals 3, the URL has no extra parameter. Otherwise it adds `&dx=1`. The name `id2` only echoes the case number, and the parameter is called `jumpMode` while the caller passes `openMode`. So the link between the two takes extra effort to see.

I'll rename the method to `openCouponByBannerId` and its parameter to `openMode`, updating the comparison with 3 to match. The URL construction stays as it is. The method is private, so the only caller to update is the case 2 call in this class. Nothing else in the project should need to change. Because the behavior is meant to stay identical, a test should check that mode 3 gives the URL without `dx=1` and any other mode gives the URL with it.